Dialog widths across the app are computed from AppState.unreadCount, a field whose name says "unread count" but which in fact holds the screen width. Anyone reading the dialog sizing code is misled, and the field could easily be reused for an actual unread count, which would break every dialog. Dialogs should size from a clearly named screen width value, with the same behaviour as today.

Today AppCommonUtils stores display.getWidth() into AppState.unreadCount and then copies it into AppState.screenWidth, so both hold the same number. The order detail screen's cancel-order and coupon dialogs set their window width to (int) (AppState.unreadCount * 0.8) with a wrap-content height, and many other dialogs and ImageLoaderHelper's memory cache options read the same misnamed field. The trouble is naming: the value is right, the label is wrong.

Since screenWidth already exists and always equals unreadCount, I switch every reader to screenWidth and have AppCommonUtils assign display.getWidth() to screenWidth directly, also logging it under that name. In this file that means both setLayout calls and the comment above the cancel dialog, which names the field. The 0.8 factor and the int truncation stay as they are, so the pixel widths don't change. The remaining uses of unreadCount across the project still need checking before I decide whether the field can go. A test should confirm that after the screen setup runs, the cancel-order dialog width is 80% of screenWidth, truncated to an int.